The face capture pages have no shared place to hold their four on/off states: the face album, its notifications, the stranger alarm, and the alarm for chosen faces. Both the overview and notify pages need these values as last read from or set on the device, so their rows render the current switch positions.

SettingManagerContext already holds state for the face capture pages, such as the family plan list behind getFamilyPlanList, and for the audio time plan pages, the doorbell push plan lists. It has nothing for the four face capture switches. The new FaceCaptureSettingViewModel writes to isFaceAlbumEnabled and isFaceNotifyEnabled after a successful set. SettingFaceCaptureNotifyFragment reads isFaceNotifyEnabled from Java through INSTANCE to seed its main switch. So I am adding four public mutable Boolean properties to the object, one per switch, each defaulting to false. Plain vars give Java the isX getters it expects. I am not using private fields with accessors like the plan lists do, because the view model only needs simple assignment.

The false default means a page shows everything off until the first read returns. That seems acceptable, since the pages request info on entry, but I still need to confirm it. The stranger and target flags are probably written by the alarm read and set paths in the view model. I still need to check that those paths assign the values. A test should check that the flags change only after a successful set and that the notify fragment's visibility follows them.